The Bluetooth code in the main activity has misleading names. The method that looks through the phone's paired devices for our module is named as if it starts the adapter. The method that opens the socket to the module is named as if it connects to the adapter. The paired-device set is called "connected" devices, and the loop variable is called "iterator". The simulated result callback passes a bare 1 as its request code, and there is an unused import. Please make the names say what the code does, with no change in behaviour, so the connect flow is easier to follow.

Today `startBTAdapter` reads `getBondedDevices()` from the adapter held by `myApp`. It walks the set looking for the device whose address equals `DEVICE_ADDRESS2`. On a match it stores that device, shows "Found Module" and breaks. When nothing matches it shows no toast and leaves the stored device as it was, which is null on a first run. `connectToBTAdapter` returns false at once when no device is stored. Otherwise it connects the socket to that device. Neither method touches the adapter's state, so both names mislead. I'm renaming them `findModule` and `connectToModule`. Inside the search, `connectedDevices` becomes `bondedDevices`, since paired is not the same as connected. The loop variable `iterator` becomes `device`, and the `java.util.Iterator` import is unused either way, so that import can go.

`onClickConnect` calls both methods, the second on a background thread, and it needs the new names. Both methods are public, so I still need to search the project for other callers or layout references before renaming, because anything missed will stop compiling. In the enable-adapter branch, `onActivityResult` is called with a literal 1. I'll pass `REQUEST_ENABLE` instead so the code matches the one the real enable request uses. Before doing that I have to confirm `REQUEST_ENABLE` is actually 1. If it isn't, `onActivityResult` will take a different branch and behaviour will change.

Nothing else should change: the toast text, the early return on a null device, the `break` after the first match, and the threading all stay as they are. A test should pin down three things. A bonded device with the matching address gets stored. A set with no match, or an empty set, leaves the stored device untouched. The connect method returns false when no device is stored.